The keyboard height, meaning the user's setting or a default of screen height / 3 in portrait and width / 2 in landscape, is worked out separately in the input method service and in the image picker. The two copies can drift apart, and then a background image stops matching the keyboard. Both places should get it from one shared rule.

Right now initilizeHeight in InputMethodIME reads the display metrics itself. In landscape it uses DynamicKeyboardHeightLandScape, or widthPixels / 2 when that is -1. In portrait it uses DynamicKeyboardHeight, or heightPixels / 3. SelectImageActivity repeats the same two ternaries to size the scaled images it saves. There is no bug yet, but if one copy changes and the other does not, the saved images stop matching the real keyboard size. So I'm moving the rule into a static helper on AllUtilsValue. That class already holds those settings fields and DpToPx, and the helper takes a Context and a landscape flag. The service then passes whether the configuration orientation is landscape, which lets it drop its DisplayMetrics import. SelectImageActivity calls the helper once for each orientation and still reads DisplayMetrics for the widths. I'm also tidying setSuggestionAdapter in passing.

The -1 sentinel and the integer division have to stay exactly as they are. Note the landscape default uses widthPixels of the current metrics, not the landscape screen's width. That stays unchanged. The tmpHieght of 40 dp is also unaffected. A test should check, for both orientations, that the helper returns the stored value when it is set and the metric-based default when it is -1.